The firmware update path in UpdateActivity is hard to read. When it derives the address the device uses in DFU mode, it goes through a throwaway StringBuilder and a variable just called `s`. It should be clear that this value is the DFU-mode address and that both the scan and the DFU starter use it. Behaviour must stay exactly the same.

Today the code takes the cached device address from UserDataStore and wraps the two characters at indexes 15 and 16 in a StringBuilder only to call toString on it right away. It then builds `s` from the first 15 characters plus HexUtil.toHex of the parsed last byte plus one. The comment already explains that the device advertises with the last byte increased by one in DFU mode. The name `s` doesn't say that, so anyone reading MacScanCallback(s) or new DfuServiceInitiator(s) has to scroll back to see what it is. I'll remove the StringBuilder, pass the substring straight to HexUtil.parseHex, and name the result `dfuAddress`.

The two places that use it, the scan callback and the initiator in onFind, must both switch to the new name. The computation itself stays the same, so any edge cases stay too. For example, how toHex formats a value carried past FF is unchanged, and I'm not trying to fix that here. A test could pin the result for a sample address so the output matches before and after, including whether toHex pads single-digit values, which I still need to check.